The explorer transfer UI setup and sync code carries needless clutter that makes it harder to read. Listener registrations for the action toolbar and info panel repeat explicit casts to interfaces those components already implement, and the imports are there only for those casts. The registration-file lookup goes through a temporary variable and a null check that add nothing. In the sync routine, a local directory variable has a vague name, and the local root file is cast to the type it already has. The wanted result is the same behaviour in code that reads plainly.

Right now the plug-in's initialisation registers the toolbar with the transfer system and the download system. It casts `toolBar` to `TransferListener`, `TransferStateListener` and `TransferErrorListener` before each `add...Listener` call. The info panel gets the same treatment with five casts, including `TransferInfoListener`. These casts only succeed at runtime because the runtime classes implement those interfaces. If `ActionToolBar` and the info panel's type declare them statically, the casts are pure noise. They can also hide a mistake: if a component ever dropped an interface, a cast would compile and fail at runtime, where a plain argument would fail at compile time. I'll confirm that `ActionToolBar` and the info panel's declared type really implement all the listener interfaces before dropping the casts. Otherwise the build will tell me. Once the casts go, the four listener imports are unused and should go as well.

The `regfile` lookup sets `regFile` to null, reads `params.get("regfile")` into `p`, and copies `p` into `regFile` when it isn't null. That is the same as assigning the cast lookup result directly. A null result gives null either way, and a non-null string gives the same string. I'll collapse it to one assignment. I need to check whether `p` is used later in that method. If something further down relies on `p` holding the regfile value, removing the declaration would break it. In the sync routine, `p` is declared or assigned separately, since it is reused there for `synclocaldirectory`. That routine is a different method, so this edit doesn't affect it.

In the sync method, `tempFile` holds the `File` built from the `synclocaldirectory` parameter. It is only used to build the `LocalFile` that becomes `localDirFile`. Renaming it to `localDirectory` says what it is without changing anything. Further down, `localRootFile` is set from `(TFile)localDirFile`, but `localDirFile` is already declared as `TFile`, so that cast does nothing and can go.

I'm deliberately not restructuring anything beyond this. The comment noting that the download system only feeds progress events to the toolbar stays as it is. Which listeners go to which system stays exactly the same. Only the spelling of each call changes, not its target or argument object. I'm also not turning the raw `List` from `getSelectedFiles` into a generic one. That would touch more code than this cleanup should.

Edge cases are few. If `params` has no `regfile` entry, `regFile` is still null and `RegistrationInfo` gets the same input as before. If the entry isn't a String, the `(String)` cast throws just as it did before. For the sync path, a missing `synclocaldirectory` still falls back to the local panel's selection.

A test should check that the toolbar and info panel still get progress events from both systems. State, error and, for the panel, info events should still come only from the upload transfer system. The custom registration-file path should be passed through when present and stay null when absent. A sync started with a `synclocaldirectory` parameter should still use that absolute path and name as the local root. Mostly, though, a clean compile with the casts and imports gone is the check that matters.